The launcher that opens the main screen under Robolectric and writes target/screenshot.png now runs an app whose data comes from a local server through Retrofit. Launched on its own, nothing answers at that address, so the screen shows no data. Launching should produce a populated screen, whether or not a server is already running at the configured address.

Today AppLauncher builds MainActivity, takes the decor view right away, collects its texts and writes the screenshot. The app now reads its base URL from the mccms.api.url system property and falls back to RetrofitClient.DEFAULT_BASE_URL. Retrofit delivers callbacks through a main-thread Handler. That gives two gaps. First, no server is listening when the launcher runs alone. Second, responses are posted to the main looper, which Robolectric does not drain unless told to, so any data would arrive after the texts and pixels are already taken.

I'll parse the same URL the client uses, property first and then the default, and start the stub ApiServer on its port. If the bind fails with BindException, I take it that a server is already there, print that I'm using it, and continue. I chose this over always starting on a free port, as TestServer does, because the README command should also work against a server someone started by hand. It also means I don't need to reset singletons. After setup I idle the main looper repeatedly, with short sleeps, for a fixed three seconds. Unlike TestServer.await there is no completion condition to wait on, so a fixed window is the honest choice. One edge case: a URL with no explicit port makes getPort return -1, which the stub server would probably reject. That still needs a look. This is a manual launcher, so the check is simply that the printed texts show server data.